The "add client" screen no longer fits the base activity API, which now uses initView and the config fields titleText and showBackIcon. Its search click handler also has no view id, so tapping the search row does nothing. The screen should build again, keep its title and back button, and open client search on tap.

Right now AddClientActivity overrides initViews and sets config.showBack and config.title. BaseMvpActivity has moved to initView, showBackIcon and titleText, the same renames the other activities are taking on, so this override and these field writes no longer line up with the base class. The search method has a bare @OnClick. The comment above it says the binding class picks the view (layout_search), but Butter Knife only wires a handler to the ids written in the annotation, so I don't want to count on that. I'll give it R.id.layout_search directly and cut the comment down.

I'm keeping the handler's body as it is: it still starts SearchClientActivity with type 2, the value the address book uses in customer-only mode. The fragment setup in initView also stays as is. I still need to confirm that the layout_search id exists in this activity's layout. A good check is to tap the search row and confirm it opens SearchClientActivity, and to see that the title "添加客户" and the back icon show.